On the electricity bill payment screen, several things go wrong with payments. The amount field is checked only for being empty, so input such as "." or "-" passes the send check and then breaks while the request is being built. A reply counts as success if it contains the text "ID" anywhere, so a plain-text refusal that happens to hold those letters is shown as a successful payment. The payment date is sent in the device's locale-dependent default date text, not in MM/dd/yyyy. The aim is to accept only real amounts, report refusals correctly, and send a consistent date.

Right now the send button's click handler checks only `TextUtils.isEmpty` on the amount, and an existing comment already admits the gap: `buildTransferJson` later calls `Double.parseDouble`, which throws on text like "." or "-". I want the handler to reject anything that is not a plain non-negative decimal. My pattern is digits with an optional dot and more digits, or a dot followed by digits. That keeps "12", "12." and ".5" and refuses ".", "-" and the empty string. The existing error message on `amountInput` fits this case, so I keep it. The water bill screen has the same check, and I apply the same pattern there so the two screens agree.

The response handler treats any reply that contains "ID" as success. A successful payment returns a JSON record with an "ID" key, and a refusal comes back as plain text. Matching on a quote followed by ID ties success to a key in the record and not to stray letters in a message. TopUp and TopupList use the same test, and I will make the same adjustment in both.

The date problem is straightforward. `dataFormat` is created as MM/dd/yyyy but never used, and `setTheDate` receives `new Date().toString()`, whose output depends on the device's locale and time zone. I format the date with `dataFormat` and build it with `Locale.US`, so an Arabic locale cannot swap in non-ASCII digits. Tests should check that "." and "-" are rejected with the field error, that ".5" and "12." are sent, that a plain-text refusal shows the error dialog, and that the date sent matches MM/dd/yyyy.